The download code is being reworked. It now records new tasks, saves per-chunk progress and, when a task ends or fails, stores the name of the file that was actually saved. The data-access layer cannot do any of this yet. New tasks cannot be recorded with all their details. Chunk progress cannot be saved. A status update always keeps the old stored file name. Downloads need these operations, so that progress survives and the saved file is named correctly in the task list.

At present `UoocDao` can insert a chunk and update a task's status. `updateTaskStatus` always writes back `task.fileName` from the stored row, so the real file name that the download job works out through `getRealFileName` is never kept. The job already calls `updateTaskStatus(..., realFileName = realFileName)`, and `ChunkResponseHandler` calls `uoocDao.updateChunkProgress(taskId, downloadId, "$taskId$chunkIndex", ...)`. Neither exists on the DAO yet, and there is no DAO entry for creating a task row either.

I'll add an optional `realFileName` to `updateTaskStatus` and use `realFileName ?: task.fileName`, so callers that omit it keep today's behaviour. I'm placing it before `totalLength`, so I still need to check every caller for a positional `totalLength`. The ones I know of use named arguments or pass only the first three. `insertDownloadTask` becomes a thin wrapper over `insertDownloadTaskIfNotExists`. It converts the `Int` fields to `Long` and stores `status.name`, and it defaults `realFileName` to empty. The doc says a matching task is replaced and its length starts at 0, but the query's name suggests insert-if-absent. I'll confirm in the SQL which one it does and make the comment match. `updateChunkProgress` passes `currentByte` twice, once as the value and once for what is probably a guard in the query. The aim is that progress only moves forward, even when writes from concurrent chunks arrive out of order.

Tests should cover a few cases. With no name given, a status update keeps the stored file name, and with a name given it replaces it. An update for a missing task does nothing. Chunk progress ignores a smaller `currentByte` after a larger one. A new task records all its fields with the given status.